Tapping a memo on the room board currently passes the whole board item to the click callback. The callback needs only the memo's id so it can open the memo editor for that memo. Tapping a memo should open the editor for the right memo.

Today, kind 22 of the merged lambda in f3 casts its first capture to w50 and calls i with the second capture unchanged. The class comment describes this as a board item's tap passing the item to the click callback. The callback on the other side probably works with memo ids, for example to look up the memo and open its editor. In that case, handing it the whole object means the tapped memo never gets matched. The fix is to cast the second capture to Memo and pass its id field. I also update the comment for kind 22 to say the memo's id is passed.

The cast assumes that every kind-22 instance captures a Memo. I still need to check where these instances are built. If anything other than a Memo is captured there, the call fails with a ClassCastException. A test should add a memo to a room, tap it, and confirm that the editor opens for that memo and that edits are saved under its id.